The game canvas's entity pools and related fields use names that no longer match the vocabulary used around them. Examples are the enemy pool and its count, the projectile pool with its count and spawn method, the camera lock field, the sound handle for fxswitch, and two message strings. Anyone reading the level code or writing tests has to translate between names. I want these renamed consistently across the canvas, Player, Enemy and the level tests, with gameplay behaviour unchanged, so the code reads uniformly.

On myCanvas, the enemy pool is the static array enemies of 256 Enemy slots. Its high-water mark is enemyCount, which the comment describes as the number of slots handed out at least once; spawnSprite never scans past it. Projectiles go through spawnShot into shots, and shotCount tracks them. Player calls spawnShot for each attack type, and Enemy calls it for its many firing patterns. The boss code writes cameraLockX so the camera stays 112 px left of the boss during states 1 to 11, and a static of the same name sits on the canvas. I'm renaming these to monsters/monsterCount, bullets/bulletCount/spawnBullet and gameCameraX. I'm also renaming sfxSwitch to sfxMove, toastMessage to infoText and okDialogMessage to statusText.

This is a pure rename, so every reference has to move together or the build breaks. That covers the canvas declarations and the comments that mention the old names. It covers every spawn call in Player and Enemy, including the negative-direction codes like -102 and -103 that stay as they are. It covers the loops that walk the pools, and the LevelTest assertions. The sound handle still loads R.raw.fxswitch; only the field name changes, since renaming the resource would touch assets for no gain. Further files that touch these fields probably need the same sweep, and I'll grep for each old name.

The tests should keep checking the same behaviour under the new names. playMovesScrollsAndShoots still needs a nonzero monster count and a bullet count that grows after the fire key. aFullShotPoolDropsNewShots still fills the pool with 300 spawns, expects bulletCount to equal bullets.length, and expects gameState 43 after two frames. onTheExitPad still finds the type-2 pad by walking monsters up to monsterCount.